Several UI tests open a screen from the home screen's drawer by copying the same few steps. Some copies assert that the menu item is visible straight away, and others wait for it to appear. The tests should share one consistent way to open a drawer screen, so they stop drifting apart and don't fail when the menu item shows up late.

In ResourcesTest, openResources gets the DrawerNavBinding from the ClaimActivity and asserts that menu item 12 is visible immediately. It then calls performIdentifierAction(12, 0) and follows to ResourcesActivity. The benefits, usage and spending-account tests repeat this with immediate asserts. The drug-search tests instead wait for the item to become visible. Because of these copies, the visibility check behaves differently from test to test. The immediate assert probably fails if the menu is still being populated when it runs.

I'll add a single helper in AppFlow that takes the home activity, the item id and the target activity class. It waits for the item to be visible, triggers it and returns the followed activity. Waiting is the safer default, and it covers the cases that currently assert immediately. Each test then becomes a one-line call, and the DrawerNavBinding import becomes unused in the test files. A check worth keeping is that each test still lands on the expected activity type for its id.